The third interstitial slot in the ad retry chain reads its unit ID from `Data.remoteSetting07`, a name that says nothing about what the value is. The field should be referred to by a name that identifies it as the third interstitial ad unit. This keeps the retry chain readable alongside the rest of the ad code.

When the second slot fails, the default branch of `AdLoadCallback` logs the error message under "ControlsProviderService". It then clears `holder.c`, takes the activity from `holder.n` and loads `Data.remoteSetting07` with a new kind 0 `AdLoadCallback` that has this callback as its delegate. The step before it, `RetryAdCallback`, retries with `Data.remoteSetting06`. Both names are opaque, so from this file alone it is hard to tell which interstitial unit fills which slot. The fields on `Data` are being renamed, so `remoteSetting07` becomes `interstitialAdUnitId3` here and `remoteSetting06` becomes `interstitialAdUnitId2` in `RetryAdCallback`.

This is only a rename. The clearing of slot c, the activity lookup, the callback chaining and the log message stay the same. The comment that names the unit needs the new name as well. I still need to check that `Data` declares `interstitialAdUnitId3` and that every other reader of the old name is updated, because a missed reference will not compile. A test should confirm that a second-slot failure clears `holder.c` and requests the unit held in `interstitialAdUnitId3`.